Future callback registration is spread over two helper classes. Some call sites go through FutureHelper and others through FutureUtils for the same kind of work. In AppStartupObserver, the startup-gate callbacks should go through the same utility the rest of the codebase is moving to, so the call sites stay consistent.

Today, when flag 1073830237 is enabled, AppStartupObserver registers a StartupCallback on the StartupGate's whenReady() future with the provided executor. It does this in two places: with code 10 after publishing the startup state, and with code 11 in checkEarlyType. Both calls go through FutureHelper.addCallback. Across the project, addCallback, transform, transformAsync and immediateFuture calls are being pointed at FutureUtils. This class is one of the remaining FutureHelper users. I keep the arguments and the executor exactly as they are and swap only the utility class, so behavior should not change.

I am not changing the flag check or the early return in checkEarlyType. This file probably needs a look for an import or unused reference once FutureHelper is no longer called here. A test should pin down that the callback still fires on the given executor once whenReady completes, with codes 10 and 11, and only when the flag is on.